Sharing a resource today means going through the share detail screen, and there is no single place that sends a resource straight to another app on the device. Users want a picker that lists the device's compatible apps. For a folder it should make the share link at once and send it to the chosen app. For a file it should offer the link on request or the file itself, and keep the share's settings one tap away. The picker needs the same share URL building and share storage that the detail screen already relies on.

The cloud shares part of the application component builds a ShareUrlConstructor provider as a local and a SharesRepository provider inline in the constructor. Both are passed straight into ShareDetailViewModelFactory_Factory.create along with the tracker and ShareExpirityDecider::new. Nothing outside that factory can reach them. The ApplicationComponent interface exposes the detail view model factory, the event buses and inject methods, but no way to get either of those two objects. The new picker activity builds its own view model by hand from ComponentProvider.getApplicationComponent(). It needs a URL constructor and a shares repository wired exactly as the detail screen's are.

I'll promote both to final provider fields, shareUrlConstructor and sharesRepository. The detail factory keeps receiving the same providers, and two new getters on the interface, getShareUrlConstructor and getSharesRepository, call get() on them. I could have the picker build its own SharesRepository from ResourceHelper, RepositoryHelper and the account manager, but that would copy this wiring into an activity. ShareUrlConstructor also depends on the network communicator, which only the component holds.

The repository provider is a lambda that makes a fresh SharesRepository on every get(), so each caller still gets its own instance, as the detail factory did before. Whether ShareUrlConstructor_Factory.create returns a new instance or a cached one is its own business and is left unchanged. The interface also needs imports for the two types, and any other implementation of ApplicationComponent, such as a test fake, probably needs the new methods too and still needs a look. A screen test should open the picker on a synced folder with one resolvable ACTION_SEND text/plain app. It should wait for a link starting with the server's base URL plus "@" and check that tapping the app sends that exact text to the app's package.